When the server answers a recharge request with a reply that can't be read, the Confirmation screen leaves its loading dialog up forever and the user is stuck waiting. The wait should end with a "Request Not Completed. Please Try again." alert, matching the other screens.

In Confirmation's reply handling, the loading dialog is only dismissed once the XML reply parses into a status the code recognises. If parsing fails, for example on mismatched tags, the exception is only printed. Nothing closes loadingdialog, so the spinner stays up with no message. The other request screens (login, registration, balance, bank voucher) have the same gap. I'm handling them together and using "the dialog is still showing" as the signal that no branch dealt with the reply.

That check after the parse is better than adding code to each catch block. It also covers a reply that parses but matches no known status. For this screen I keep the existing capitalised "Request Not Completed." wording. The test should point the app at a stub server that returns a malformed body such as "<MobileFeature><Status>1</Response>". It should fill a valid number and amount, click submit, wait for the reply, and check the dialog text. That needs the stub to answer with a fixed body, not only to simulate a server that is down.